Starting a document or photo scan for a load that has no destination crashes the app, because the destination zip is read unconditionally. Scans should still start for such loads, passing an empty zip, from every screen that launches the upload flow.

In LoadsScanListFragment.startLoadScan I build the doc-scan intent with load.getTo().getZip(). So a LoadShortModel whose getTo() is null throws before the intent exists, and the user cannot scan. The same unguarded call sits in the stop screen (docScan and the photo-scan path), LoadsScanListActivity and LoadInfoActivity, whose comments even say the destination must exist. I fix all of them together, or the crash just moves to another entry point. The comments that state this requirement need to change to say a missing destination gives an empty zip.

I pass "" rather than null, which is probably what the upload flow tolerates for an absent zip, though I should check how ResolveNextUploadActivity uses it. Guarding inline keeps each call site readable; I am not touching the Long.valueOf(load.getId()) behaviour. A test should start a scan with getTo() null and assert no crash and an empty zip extra, and with a destination present assert the real zip is passed.